Deal of the day lets a shopper add a product from one shop while the cart already holds another shop's product. When that happens, the app asks "Do you want to add the other shop products in your cart?" and offers "Proceed". Choosing Proceed should leave only the new shop's product in the cart, with the chosen variation, add-on and beverage. It should close both the question and the add-on sheet and update the cart summary on the deals screen. Nothing pins this down today, so the one-shop cart rule can break without anyone noticing.

The existing test class only covers browsing. It sets a home location and an empty user token, opens `DealDayShopActivity`, waits for the two nearby deal shops, taps one, and checks that `DealProductsDetails` lists that shop's deal products by name. Nothing exercises the add-to-bag path from a deal screen. In particular, nothing checks what happens to the cart when the shopper switches shops. That switch is where the one-shop cart rule matters most and where it is easiest to get wrong.

I want a test that walks the whole flow a shopper would. The first step is adding a product from one shop, one that goes straight into the cart without a sheet. The next is going back and opening the other shop's deals. There the shopper picks a product that needs the add-on sheet, chooses a non-default variation, ticks an add-on and a beverage, confirms, and answers Proceed on the other-shop question. Doing it through real views catches problems in the glue between the sheet, the question dialog and the cart. Calling the cart database directly would skip that glue.

The fixture data the rule serves probably puts Spice Route Kitchen at row 0 and Green Leaf Cafe at row 1. So I open row 1 first. I assert the row's name is Greek Salad before tapping `add_to_bag`, so a reordering fails loudly instead of adding the wrong thing. After that tap I check `OrderProductAddonsDatabase.allCartList()` holds exactly one line for restaurant "2". That proves the starting state really is a cart belonging to another shop. Opening a shop's deals needs the same steps both times: idle the looper, click the row's `labeled` view, build the started activity, wait for products. A small local helper keeps those steps in one place.

For the second shop, `ShadowDialog.getLatestDialog()` gives me the add-on sheet. I click the second variation's `layout`, and the `addon_check` on the first add-on and the first beverage, then `yes_btn`. The next latest dialog should be the question. I assert its exact text and that its `yes_btn` reads "Proceed" before clicking it. That way a change to the wrong dialog or wrong button is caught.

The end state needs pinning from several angles. The cart must hold a single line whose restaurant, recipe, price, add-on and beverage ids are "1", "2", "3", "2", "1". That checks the old shop's line is gone and the new line keeps what was picked on the sheet, not defaults. Neither the question nor the sheet may still be showing. The deals screen's `no_of_items` should read "1 item" and `recipe_price` "230.0", so the summary reflects the replaced cart rather than a stale or summed one. I need `assertFalse` and the extra imports for `CheckBox`, `ShadowDialog` and the database.

The production side still needs a look. I need to check that the Proceed handler on the deal screen clears the old shop's lines before inserting, and that it dismisses both dialogs. The summary must be refreshed after the insert. The fixture must also supply variations, add-ons and beverages for Chicken 65 so the sheet's lists have those rows. Whatever of that is missing has to change along with the test. I also update the class comment to mention adding to the cart.